Code that calls Logger4 with static debug, info, warn and error methods (with or without a leading file-log flag), and that calls Logger4.maskSensitive, does not compile because Logger4 lacks them. Those calls need to work so the project builds and logs through the existing logging paths.

Right now Logger4 offers nothing under these names; the tail of the class only has a helper that returns an empty string on its fallback path. The callers expect the usual level names plus a masking helper. The logging and masking already exist elsewhere, in Logger and StringMaskUtils, so I add thin static methods that forward to them rather than adding a second logging path in this class. The variants that take fileLog pass the flag on, so the caller decides whether the log file is also written. The debug overload without the flag passes false. The other flagless overloads go to Logger.info, Logger.warn and Logger.error.

With the flag, I send info and warn to Logger.printLog and error to Logger.printError. So a flagged warn is not told apart from info on that path. I should still check whether Logger has a warn-specific call that takes the flag before I settle on this. I also need to confirm that the Logger signatures I call match these argument shapes.

A test should check that each overload reaches the intended Logger method and that fileLog is forwarded unchanged. It should check that the flagless debug passes false. It should also check that maskSensitive returns exactly what StringMaskUtils.maskSensitive returns, including for null or empty input.